In ContentViewModel, the lambda that maps a DataResult into a ContentItemEntity names its variables misleadingly: the result is called contentItemEntity, and the item it carries is called url. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to read and safer to maintain.

The switchMap over liveDataSource receives a DataResult, yet the parameter is named contentItemEntity. Inside the Success branch, the payload from data is stored in a local named url, then cast to ContentItemEntity. Neither name fits. Someone reading "contentItemEntity is DataResult.Success" could think the entity itself is being type-checked, and "url" hints that a string link is handled here. I will rename the lambda parameter to result and the local to contentItem. Nothing else moves: the MediatorLiveData, the null check, the cast and the else branch that emits an empty ContentItemEntity all stay exactly as they are.

This is only a rename, so I am not touching the existing handling, where failures and missing items both turn into an empty entity. The comment above already describes that. Both names are local to the lambda, so no other code needs to change. Existing tests should pass as they are. If any are missing, they should cover three cases: Success with data emits that entity, Success with null emits an empty entity, and a non-Success result emits an empty entity.